The shared API client is about to be renamed from ApiClient to YemaiApiClient. FocusAreaActivity still imports and calls the old name, so it will stop compiling once the rename lands. Its two network calls, one fetching new companies in the focus area and one fetching people online, should go through the renamed client. Behaviour stays exactly as it is now.

FocusAreaActivity imports com.pelrofen.zdao.api.request.ApiClient and uses its singleton in two places. loadCompanies-style code calls getFocusAreaNewCompanies with sessionId, startIndex and pageSize. loadPeople calls getFocusAreaOnlinePeople with startIndex and pageSize. Both pass a DefaultCallback. The client class is being renamed to YemaiApiClient in the same package. Many other callers are moving to it in step, including MonitorCompanyActivity, BasePayFlow, BuyVipDialogManager, GeneralPayDialog, BannerAdapter and BaseSearchResultFragment. So this file has to follow, or the build breaks.

I could keep a thin ApiClient alias for a while. But the other callers are being changed directly, so a mechanical rename is the consistent choice: I swap the import and the two getInstance() calls and nothing else. I leave the paging logic as it is. That includes startIndex being derived from adapter.getItems().size(), which the existing comment says also counts header and footer rows. I am leaving that quirk alone here, not endorsing it. Callbacks and method names stay the same too, which assumes the renamed class keeps the same method signatures; that still needs a check. I also still need to search for any remaining ApiClient references. There is no new behaviour for a test to pin down. The real check is that the project compiles and that both lists still load and page as before.